The core text field's content lambda, like several other Compose call sites in the launcher, calls modifier helpers through names that say nothing, such as `j06nWlXhUSBhQ9os.BiBrgP1Pl4`, `pMhLa1d7vqiFq.d56KHxI0n3eW0QNKUwDY` and `pMhLa1d7vqiFq.v5SgEePR13uDoFfYPLRzC`. A reader cannot tell from these names which helper sets the minimum height, which one clips, or which one handles bring-into-view. These call sites should refer to the standard, descriptive Compose helpers by their real names. Behaviour must stay exactly the same, so the text field code can be read and reviewed with confidence.

The content lambda builds the text field's modifier chain in three steps, and the order carries meaning. First it starts from `ModifierCompanion.INSTANCE` and applies a minimum height taken from `$state.minSingleLineHeight`, with `0.0f` as the max and `2` as the trailing flag. That is how an empty field still measures one line tall. Next it clips that modifier and chains the scroll layout, `$backgroundModifier` and `$contentModifier`, so the background and content scroll with the text. Finally it composes the text-style lambda, appends `$scrollModifier` and `$cursorModifier`, and applies the relocation requester with `$coordinates`. That whole chain goes to `SimpleLayouts.simpleLayout` with the flags 48 and 0.

Nothing here is broken at runtime. The problem is that the three helpers are reached through unclear identifiers. Reading the comments and the arguments, they are clearly height-in, clip-to-bounds and bring-into-view-requester. I want each call to point at the matching function on `SizeKt`, `ClipKt` and `BringIntoViewRequesterKt`. I prefer this to adding comments or local wrappers: wrappers would add indirection, and comments can drift from the call they describe.

The main hazard is that the identifiers are not one-to-one across packages, so a blind find-and-replace is wrong. `pMhLa1d7vqiFq` means the padding helpers under `foundation.layout`. Under `ui.draw` it covers both the clip and the draw-with-content calls. Under `foundation.relocation` it is the bring-into-view class. `BiBrgP1Pl4` is height-in under layout but draw-with-content under draw. Even on `j06nWlXhUSBhQ9os` alone, it is height-in here and default-min-size in the text field wrapper. So I have to resolve each call site on its own, from its arguments and context. The same applies to the padding calls in the button, grid and settings screens, the indicator border's draw call, and the `androidx.activity` type used by the result contracts, which becomes `ComponentActivity`. I will still look for any remaining references in the files I haven't opened. I also keep every argument and every `then` order unchanged: the `0.0f, 2` pair, the 48/0 flags, and the composed-then-scroll-then-cursor sequence.

Compiling is the first check, because a wrongly mapped signature usually fails to resolve. A behaviour test is still worth having. It should pin that an empty single-line field measures at `minSingleLineHeight`, that text past the bounds is clipped, that the background scrolls with the content, and that requesting bring-into-view on the focused field still reaches the relocation requester.